The search history helper's methods getCache1, setCache1 and ClearCache1 have meaningless names, and one starts with a capital letter. Callers cannot tell what they read or write without opening the class. They should get clear, conventionally cased names that say they read, save and clear the search history.

The class keeps the whole search history as one comma-joined string under a single SharedPreferences key. getCache1 returns null when nothing is stored, setCache1 overwrites the string, and ClearCache1 removes the key. The behaviour is fine, but the names hide it. "Cache1" hints at a numbered series of caches that does not exist, and ClearCache1 breaks Java's lowerCamelCase convention. I am renaming them to readHistory, saveHistory and clearHistory and leaving the bodies, the prefs name, the key and the null-on-missing contract exactly as they are. The class comment that mentions getCache1 needs the same update.

Every caller has to move together. The search activity reads the history in initSearchHistory, save and updateData, writes it in save, and clears it in ClearSearchHistory. I am also fixing other unclear names in the same pass, such as dataToTimeGrab and the dialog helpers, plus the refrehMine and tuikaun typos. A search of the whole project for the old names should come back empty. Since nothing else changes, a simple check is enough: save, then read, then clear, and confirm the read after clearing returns null.